When the import-readings button can't be found in the device screen's layout, the app crashes with a bare null-pointer error that says nothing about which view or layout is at fault. The failure should name the missing view so layout mistakes are quick to trace.

Today the click handler for the .xlsx import is attached through `view.findViewById<TextView>(R.id.tvImport)!!`. If the id is missing from the inflated layout, for example in a variant layout, the `!!` throws a NullPointerException with no mention of `tvImport` or the root view. I want the lookup to fail with an exception built from the root view and the id, so the crash message says which view was absent. A helper that takes both, like `missingView(view, R.id.tvImport)`, probably fits best. The lookup stays strict rather than becoming a `?.` call, because an import button that silently does nothing would be worse than a clear crash. The storage-permission branch into `onStorageResult` stays as it is.

While I'm here, I'm trimming the comment above `currentBg`. The arithmetic example (12 with intercept 2 and sensitivity 2 giving 5) adds nothing the formula doesn't already say. The comment keeps its point that the glucose value is computed the same way as for live readings, and keeps the divide-by-18 note for the thresholds. A test should pin down that a layout without `tvImport` produces an exception whose message identifies that id, not a plain NPE.